The player field in YoutubeActivity is misspelled as mYoutubePlaer, and a code comment in the activity repeats the typo. The misspelling makes the field harder to search for and read, and invites new code to copy the wrong name. The field and every mention of it should be spelled correctly, with no change to how the player is initialized or how videos are cued.

YoutubeActivity keeps the YouTubePlayer it receives in onInitializationSuccess in a private field named mYoutubePlaer. That field stays null until initialization finishes. The display callback stores the video id and cues it only when the field is non-null. When wasRestored is false, onInitializationSuccess picks up the pending id. The comment near youtubeView.initialize explains this ordering and also uses the misspelled name. The only problem is the name itself, so I rename it to mYoutubePlayer everywhere it appears. That covers the declaration, the assignment in onInitializationSuccess, the null check and cueVideo call in the display method, and the comment. I keep the comment text in step so it still names the real field.

The field is private, so the rename should stay inside this class. I'll still search the project for the old spelling in case it turns up in other comments or strings. Behaviour has to stay exactly the same. In particular, the null guard before cueVideo and the wasRestored check must keep their current order and conditions. No new test is needed for a rename. Any existing check should still confirm two things: a video selected before the player is ready gets cued once initialization succeeds, and one selected afterwards is cued right away.